The click listeners wired up by the dialogs in DialogManager carry names that don't describe what they do. For example, the generic two-button dialog (title, cancel, custom OK text) uses UpdateDialogClickListener. These should be renamed to reflect their real roles, so dialog code reads honestly.

This popup is a plain centred dialog. onCreate sets the title text, attaches a listener to btn_cancel with index 0, sets the OK button's label from buttonText, and attaches a listener to btn_ok with index 1. Nothing here is specific to app updates, so calling that listener UpdateDialogClickListener misleads anyone reading it. The same problem runs through the sibling popups: CloseClickListener, SignTipClickListener, ShareTaskClickListener and others. I'm renaming the whole set in one pass so the naming stays consistent, and this file switches to OptionalDialogClickListener.

This is a rename only. The constructor arguments stay (this, 0) and (this, 1), so the index-based dispatch inside the listener has to stay unchanged. The listener class itself has to be renamed, and every other use of it needs updating. I still need to check whether anything else refers to the old name. A test should confirm that cancel still triggers branch 0 and OK still triggers branch 1.